The HUD renderer currently owns the companion's message feed. Every handler that wants to show text on screen, such as knowledge answers, "Let me think..." status lines, inventory replies, crafting notices and voice lists, calls the renderer directly and uses its message-type enum. Drawing and message bookkeeping are mixed together, so touching one risks the other, and every feature depends on the rendering class. I want message queuing and message types to live apart from drawing, with all callers moved over. What the player sees, including text, SPOKEN or STATUS type, and multi-line answers, must stay exactly the same.

In this handler, `askKnowledge` and the busy-answer path push text straight into `CompanionHudRenderer`. A quick answer goes out as one `addHudMessage` line tagged `MessageType.SPOKEN`. When the API has to be called, a "Let me think..." or "Let me answer while I work..." line goes out as `STATUS` first. The finished reply is sent through `addHudMessages` as a header naming the companion plus a list of lines. When the reply is truncated, that list ends with the "(...more -- ask me to continue!)" line. So this class, like the inventory, crafting, settings and manager handlers, depends on the renderer only to enqueue messages, not to draw anything.

The problem is that the renderer holds two jobs: it draws the HUD and it owns the message queue and its type enum. Message producers are spread across many handlers, and they reach into a rendering class to do plain bookkeeping. I want a separate manager class in the render package to own `addHudMessage`, `addHudMessages` and `MessageType`. The renderer then only reads from it when drawing. I considered keeping the renderer methods as thin forwarding wrappers so callers would not need to change. But that leaves two entry points and two enum references, and callers would keep using the old one out of habit. Since the calls are simple static calls, moving every caller at once is cleaner.

Behaviour must not change. Each call keeps its exact string and its type: SPOKEN for quick answers, STATUS for the thinking notices. The multi-line calls keep their header-plus-list shape, including the truncation marker and the busy path's `busyAnswerLines`. Order matters in one spot. The STATUS "thinking" line is sent before the async call, and the answer lines arrive later from the callback. That ordering comes only from where the calls sit, so it holds as long as I swap call targets and nothing else. Whatever thread the callback runs on, it enqueues messages just as it does now. The new manager therefore needs the same thread-safety the renderer's queue has today, which I still need to check.

Other changes have to go with this one. Every file that calls these methods needs the new import and updated calls. That covers the inventory query handler, `CompanionManager`'s status dump, the craft command handler's recipe lookup and craftable list, and the settings handler's voice list, plus any other callers I find by searching. The renderer has to drop its own queue and read from the manager. I'm leaving the `CompanionHudRenderer` import in these handlers for now. Whether any of them still uses it for something else needs a look before I remove it, so I don't cause a compile error or leave a warning.

For tests, I'd pin down that each message type keeps its name and that a single `addHudMessage` call lands in the queue with the right type. I'd also check that `addHudMessages` keeps the header first, followed by each line in order. A test driving the knowledge quick-answer path should see exactly one SPOKEN line of the form "<name>: <answer>" and no STATUS line. Finally, I'd confirm the renderer draws what the manager holds, so messages don't get queued in one place and never shown.